In the course list, a course with no teachers can show a stale teacher avatar and name. Because item views are reused, the slot keeps whatever the previous course put there. A course with no teachers should show no teacher slots, so nobody sees a teacher who does not belong to the course.

In CourseAdapter's bind, the teacher code only acts when teacher_list is non-empty. It then loads the first teacher into iv_teacher and tv_teacher, and shows or hides the second slot depending on whether a second teacher exists. When the list is empty, nothing is touched. A recycled holder therefore keeps the first-slot image and name, and possibly the second slot too, from whatever course it last displayed. The main slot's visibility is also never set, so a holder hidden elsewhere would stay hidden.

I'll set the visibility of iv_teacher and tv_teacher on every bind, based on teacher_list.size() > 0. I'll also add an else branch that hides iv_teacher2 and tv_teacher2. That keeps the existing branch structure rather than rewriting it as size-based toggles, which mirrors the parallel fix in MallListFragment. A test should bind a two-teacher course and then a no-teacher course to the same holder, and check that all four teacher views end up GONE.